The settings screen's reminder field is wired to a preference called a "service reminder type", even though the number it holds is the reminder interval in days. The accessor's name hides what the value means, which invites misuse wherever the alarm interval is computed. The value should be named for what it is while the screen behaves the same.

SettingsActivity fills reminderDaysEdit from preferences.getServiceReminderType() and writes it back with setServiceReminderType() on save. After saving, the two repeating alarms are cancelled and set again with the saved interval. So the stored integer is really a count of days between reminders, and the "type" wording in AppPreferences and its default constant is misleading. I'm renaming the accessors to getReminderIntervalDays and setReminderIntervalDays, and the key and default constants to match. Adding a second, correctly named pair next to the old one would only leave two names for one value.

The stored key string should probably keep its value so installed users keep their setting. I still need to check the constant in AppConstants. Other callers need updating too: MainActivity's alarm setup, which comments on the getServiceReminderType() interval, probably the alarm receivers, and SettingsTest. The test should pin down that saving 2 in the field reads back as 2 from getReminderIntervalDays and that the reminder notifications still fire.